The duration-row selection action still points at the old scattered row holder (from the `holders` package) and its naming: `container`, `subtitle`, and a `getCvViewModel()` getter. The IPTV purchase code now uses one shared set of row holders. This action has to follow them so the screen builds and behaves as before.

Today SelectNewDurationAction finds the currently selected child of the duration section and wraps it with DurationRowHolder.bind from the `holders` package. It clears the selected state on its container, title and subtitle, then sets the state on the tapped row's views. After that it calls buyNewIptv through host.getCvViewModel(). The sibling code (ClickDispatcher, the renderer) is moving to a single app.rows.DurationRowHolder whose fields are root, title and subTitle. It also reads the view model as the cvViewModel property. This file has to match, or it won't compile against the shared holder.

I'm keeping the behaviour identical: same selection toggling, same buyNewIptv arguments (getPackages(-1L), selected duration, options), and it still fires on every tap. I could add a wrapper that keeps the old names, but that just adds another alias layer. Other callers, and any remaining imports of the old holder packages, still need a look. A test should check that exactly one row ends up selected, with its root and both texts marked, and that buyNewIptv is called once per invocation.